When a world's intro picture is hidden, its bitmap is recycled at once on the timer thread, while the UI thread may still be drawing it. The picture should stay intact for as long as it is on screen, and the next world's intro should still get a fresh bitmap.

In Game, the timer task queues a runOnUiThread runnable that only sets nextWorldLayout to GONE. Right after queuing it, still on the timer thread, the task takes the BitmapDrawable from nextWorldImageView and recycles its bitmap. Nothing waits for the UI thread to hide the layout first, so the view can try to draw a recycled bitmap. My fix is to do the recycling inside the UI runnable, after the setVisibility call. There I also clear the view with setImageDrawable(null) before recycling, so the view no longer points at a dead bitmap. I keep the null check on the drawable. The inner check looks redundant and I leave it as it is.

For the test, the survival-mode intro case already holds the UI thread. It can sleep past the 2000 ms hide delay and then check that the bitmap it captured is not recycled. Before this fix, the timer thread recycles it regardless. After that check, the test goes on to wait for the survival level to load as before.